When the broadcasting service is destroyed, it stops its worker thread with Thread.stop(). That call is deprecated and unreliable on Android and can throw instead of stopping. The background loop that broadcasts the time every second should end cleanly whenever the service shuts down.

Right now `CheckSerivice` starts `mWorking`, a thread that loops with `while(true)`. Each pass builds an Intent, broadcasts it, and sleeps for 1000 ms. If the sleep is interrupted, the InterruptedException is only printed and the loop keeps going. `onDestroy` depends on `mWorking.stop()` to end the thread. That method is deprecated, and on Android it probably throws UnsupportedOperationException instead of stopping anything, so the thread can outlive the service.

The fix is cooperative cancellation. `onDestroy` calls `interrupt()`, and the run loop treats InterruptedException as the signal to return. I prefer this to adding a volatile running flag because the thread spends nearly all its time in `sleep`, so an interrupt wakes it right away. One edge case: if the interrupt arrives while the thread is between sleeps, the interrupt status stays set and the next `sleep` throws at once, so the loop still exits. I'll note in `run` that `onDestroy` is what ends the loop. A test should destroy the service and check that the thread terminates and no more broadcasts go out.